On the litter box smart settings screen, a status update from the device that reports the auto-deodorize (key 107) or light (key 16) state can fire the toggle's change handler and send that same value straight back to the device. Separately, turning auto-clean off in the wheel popup still shows a minute value, and the enable state is not remembered the next time the popup opens. Device-driven updates should only refresh the UI, and auto-clean should display its real on/off state.

When key 107 or 16 arrives in event.map, the handler sets isChecked on cbAutoChuChou or cbLight and then calls setOnCheckedChangeListener(this). The comment says the order matters, but setting isChecked does not detach anything. If a listener is already attached, which is probably the case after the first update or from setup, the programmatic change triggers onCheckedChanged and sends the command back to the device. The comment's intent only holds if I clear the listener with setOnCheckedChangeListener(null) before setting isChecked. Then the device update only changes the UI, and user taps still send commands once the listener is reattached. I prefer this over adding a "fromDevice" flag checked inside onCheckedChanged, because it keeps the fix local to each key's handler.

In the auto-clean popup, onItemSelect receives isChecked but always writes values[position] plus the minute suffix to tvAutoClean, and it never updates isAutoCleanEnable. Because of that, setToggle(true, isAutoCleanEnable) reopens the popup with a stale toggle. I'll store isChecked in isAutoCleanEnable and show R.string.not_start_use when it is off. The send still carries both the flag and the delay, as its comment says. A test should check that a device event for 107 or 16 sends no command, that a user tap still sends one, and that disabling auto-clean shows not_start_use and reopens the popup with the toggle off.